The cursor's deleteFetched() and updateFetched() operations prepare a JDBC statement for each positioned delete or update and never close it. A long-running process that deletes or updates many fetched program-name rows therefore leaks statements, and may run out of database resources. Each statement should be released once it has run, whether the call succeeds or fails, without changing how errors are reported.

Today both paths build a PreparedStatement of the form "... WHERE CURRENT OF " plus the cursor name, execute it, and let it go out of scope. Only the existing finally block runs, which calls this.a(false). Nothing closes the statement, so every fetched-row delete or update leaves one open until the connection dies. In deleteFetched() the statement is a local created right before executeUpdate(). I'll wrap that call in its own try/finally that closes it, so the outer catch that turns SQLException into DAException("ERROR_IN_METHOD", "deleteFetched() ", e) stays as it is. In updateFetched() the statement is declared deep inside the try, after the open-cursor check and the dirty/changed-flag logic that decides the SQL text. I'll hoist the declaration above the try, initialised to null, and close it in the existing finally ahead of this.a(false).

The project already has DatabaseAccess2.closeQuietly(statement, null). I use it because it probably accepts a null statement, as when the CURSOR_NOT_OPEN exception fires before prepareStatement runs. It also probably swallows close errors, so a close failure cannot hide the original exception. I should check both of those in its source. A test should confirm that the statement is closed after a successful update or delete, after executeUpdate throws, and that an early throw before the statement exists causes no error.